If the digest is closed before its cards finish loading, the story and content subscriptions keep running. Their callbacks can then fire on a fragment that is already gone and crash the app. Closing the digest early should be harmless, with no late callbacks.

Right now populateDigestCards subscribes to modelStore.storiesForSectionidWithFeedIfExists on the main thread. Inside that callback it starts a second chain: Observable.from over the news items, flatMapped to modelStore.getContent. Neither subscription is tied to the fragment's lifetime. That chain ends by touching views and adapters, and on one path it writes the shouldLaunchDigest preference. If the user exits the digest in between, those callbacks still run against a destroyed fragment.

RevealFragment probably already has an untilDestroy helper for this. I'll wrap both the outer and the inner subscription in it so that each one is cancelled when the fragment is destroyed. Guarding only the outer one isn't enough, because the inner chain is what renders cards, and it can outlive the outer emission. I should still confirm that untilDestroy unsubscribes at destroy and not at some earlier point.

A test should open the digest and step the main looper one task at a time until the fragment has its view. Then it closes the digest, lets a couple of seconds pass, and asserts that no uncaught exceptions were recorded.